Both the target-tracking mixin and the target-predicate mixin wrap the detection-range attribute lookup in an explicit cast that isn't needed, along with an import that exists only for that cast. I want the cast and the import gone so the scaling code is easier to read. Detection behaviour must stay exactly the same.

In TrackTargetGoalMixin the distance multiplier comes from asking the target's attribute container whether it has MoreDatapackFeatures.DETECTION_RANGE. If it does, the code calls method_5996 for that attribute, wraps the result in Objects.requireNonNull, casts it to class_1324, takes method_6194 and squares the value. The cast only repeats the type that method_5996 probably already returns, given that method_6194 is read straight off the result, so it adds noise and no safety. TargetPredicateMixin has the same expression.

I'll drop the cast and the class_1324 import in both files. I'll keep Objects.requireNonNull, since it still documents the assumption that the has-attribute check guarantees a value. The result is only a compile-level cleanup. The pass-through multiplier of 1, the 1.677715E06 fallback for a non-positive multiplier and the division all stay as they are. A test should confirm that a target with a detection range of 2 still scales a squared distance of 100 down to 25, and that a target without the attribute is unaffected.